The dialog screen's click handling is hard to read because classes are imported under misleading aliases. TextToSpeechManager is imported as LearnDatabaseHolder, and InputBottomSheetDialogFragment as InputBottomSheetDialog. In the mic branch a redundant local copy of isSource named swapped hides where the spoken language comes from. Anyone maintaining the speech and input flow has to mentally translate these names. The code should say what it uses, under the real class names. Behaviour must stay exactly the same: the same sheet opens, playback stops, and the same language is picked.

Right now DialogClickListener imports TextToSpeechManager as LearnDatabaseHolder. It calls getInstance and then stopPlayer on it, and the name suggests a database instead of the speech engine. It also imports InputBottomSheetDialogFragment as InputBottomSheetDialog and shows it in both the first branch and the else branch. In branch 1 it sets fragment.swapped = isSource and then declares a local val swapped = isSource. That local is used only to choose between fragment.language1 and fragment.language2, so the comment about "swapped true" really describes isSource.

I'll drop both aliases and use the real class names. The local in the mic branch becomes textToSpeech, the local swapped goes away, and the language choice reads isSource directly with a comment to match. I'm not introducing new wrappers or changing the aliases to other names, because the real names already describe the classes. The same alias cleanup probably applies to the fragment and message handler files that share these aliases. There, the binding alias, trackMessage, and a few parameter names also get clearer names. Any other call sites that use the renamed fragment method still need a look so everything compiles.

Behaviour should not change at all. fragment.swapped is still set before the sheet or recognizer opens, stopPlayer still runs before the speech intent is built, and language1 is still chosen when isSource is true. A test should pin down that branch 1 picks language1's speechToTextLangCode when isSource is true and language2's when it is false. It should also check that branches 0 and else open the input sheet with the tag "InputBottomSheetDialogFragment".